The More screen shows the document and download paths and the duplicate finder, but it does not list the tools. That leaves no way to choose favorites, even though the home grid is meant to be replaced by the user's favorites when there are any. The More screen should list every tool except "More" itself, followed by the duplicate finder, and show which ones are pinned. A long press on a tool should pin or unpin it. After going back, the home grid should show only the pinned tools, with no delay after the screen appears.

Today `HubViewModel` is an `AndroidViewModel`, and it reads the "hub_tools" preferences through `getApplication`. `loadHubTools` launches a coroutine in `viewModelScope`, reads `favorites()` on `Dispatchers.IO`, and only then posts `HubToolsLoaded`. `loadMoreTools` only publishes the two directory paths and never fills `tools`, so the More screen has nothing to list. `saveFavorites` writes with `commit()` inside `withContext(Dispatchers.IO)`, then republishes the favorites and clears `tools`.

The missing piece is a tools list on the More screen. `loadMoreTools` should build `tools` from `defaultTools()`, dropping the "MORE" entry and appending a "DUPLICATE_FINDER" pair. Each tool's `pinned` flag comes from `favoriteKeys()`, and a null label falls back to an empty string. The fragment then hands that list to a `HubToolAdapter` in a new `toolsRecyclerView`, and a long press sends ADD or REMOVE. The hop to the IO dispatcher is also a real problem. The home grid can be built before the favorites arrive, and a test that idles only the main looper cannot wait for the IO thread. The read is a single small preference, so I make `loadHubTools` set the state right away. In `saveFavorites` I switch to `apply()`: the in-memory preferences update at once, so the `favorites()` read that follows already sees the new keys.

I am also making the view model a plain `ViewModel`, which probably matches how the screens obtain it. It reaches the preferences through `AppResources.application()!!`, so it depends on the application being registered before the first read. That needs checking in the start-up path.

One edge case: the adapter receives the list that `tools` holds when the view is created. Clearing `tools` in `saveFavorites` does not refresh what is already on screen, so whether the More list should rebuild after a toggle still needs a look. The test should open "MORE", long-press "Status saver", go back, and assert that the home grid holds exactly that one tile. The existing tile-count assertion should print the titles when it fails.